The product list adapter no longer builds against the rest of the project. Its base class, typography type, font weights, text styles and the Compose content wrapper are referenced through short, unclear names that nothing resolves any more. The HTML helper and logger imports point at packages that have moved, and the Product accessors it reads (stock, cart, sale badge, rating and price fields) use names the model no longer has. I want the adapter to compile again and keep its behaviour: the same Axiforma text styles, the same paged rows, and the same cart, badge, price, review and stock rules.

Today the adapter extends something called e2_2 and builds a typography value of type n6_2 in init. The weights come from k2.b0_2 fields, fonts from k2.r_2.a, the family from be.e_2.e, and each text style from f2.z_2 with a sp size from r1.c_2.L and trailing integer masks. It is unclear what these names are, and the project no longer provides them. The same goes for z0.a_2, which wraps PostItemContent in onBindViewHolder. The two imports for HtmlTextUtils and Logger also point at names that no longer exist.

From the usage I can read what each one must be. The base class takes Product plus the ViewHolder plus a DiffCallback and is read with getItem, so it is a PagingDataAdapter. The six-style value with a trailing mask is Compose's material Typography. The font calls are Font and FontFamily, the weights are FontWeight, and the style factory is TextStyle with fontSize in sp. I will map the weights the same way RelatedProductsAdapter does, since that adapter builds the identical style set: q Normal, p Light, r Medium, s SemiBold, t Bold. The six styles go into h1 through h6 by name, in the same order. Named arguments let me drop the magic masks entirely. The row content becomes MovieCard(product, this), rendered through a setContent lambda that calls Content(). I need to check that MovieCard exists with that shape. HtmlTextUtils stays available under its old name through an import alias, so call sites don't change, and Logger comes from logging.

I considered moving the fonts onto the new shared AppFonts object. It only defines Normal and Bold, though, while this adapter needs Light, Medium and SemiBold entries and maps SemiBold to axiforma_bold. Switching would change how text renders, so I keep the local family here.

The harder part is the Product accessors. Its setters have become properties, as WishListPagingSource now shows, and several names differ. In isCartButtonVisible, the stock check reads cartQuantity and stockStatusText, and the enabled flags become visible and soldOut. In the sale badge, showSaleBadge, saleBadgeTitle, discountDisplayMode and saleBadgeSubtitle become hasDiscount, promoText, discountType and salePriceSuffix. In the price lines, the parsed numbers come from displayPrice and soldOut2, and the texts from regularPrice and salePrice. The review flag becomes visibleInCart, the rating source becomes price, and the stock label pairs an integer stockStatus with the text stockStatusText. Several of these pairings look odd. I'll confirm each against the Product class before I trust them, rather than just make the compiler happy. The log line keeps product.stockStatus and stockCount, and those also need a check.

The edge cases keep their current shape. A cart count of 0, or the exact text "Out of stock", hides the cart button. A hidden badge returns three empty strings. discountPercent is checked for length before toInt. A missing current and regular price gives two empty lines. ratingValue returns 0 for empty or null text but still throws on non-numeric text. The stock label shows only when the flag equals exactly 1 and the text is non-empty.

Tests should pin the companion functions with hand-built Products. They should cover cart visibility for the "simple" type against the zero and out-of-stock cases, badge subtitles and percent text for each discount type, the price-line text for sale and non-sale items, the "(12)" review format, rating parsing, and the stock label gate. They should also check that typographyOf returns h1 through h6 with sizes 10, 10, 12, 9, 10 and 12 and the intended weights.